The activity promotion page fragment (ActivistsPageFragment) still refers to helper classes under their old names and packages: the app-state singleton, the tracking event constants, the goods list adapter, the location-permission dialog, the gift popup and the price formatter. Those classes have been renamed or moved across the app, and other screens already use the current ones. Until this fragment follows, it will not build, and the module with it. The page should compile against the current names and behave as before: same search parameters, same price text, same tracking source and the same dialogs and popups.

Right now the fragment imports AppState, EventType from the constant package, GoodsAdapter, OpenLocationDialog, GiftPopup and PriceFormatter. It uses them to build the product grid adapter and its item click listener, to add customShopType to the search params when the shop is a custom shop, to format gift ladder prices and the cart total, to tag product-detail intents and the BI page type with MARKETING_SOURCE, to show the location dialog, and to show the gift popup that finishes the activity when dismissed. None of this logic needs to change. The problem is only that these types and some of their members have been renamed or moved. Other fragments, such as the seckill detail and deliver order screens, already point at MoneyFormatter, NavigationHelper and EventNames in the tracking package, so this file is probably one of the stragglers.

The fix is a rename at each use. AppState becomes AppBootstrap. EventType becomes EventNames from com.rendanix.global.tracking. GoodsAdapter becomes GoodsListAdapter2, and its OnItemListener becomes OnItemClickListener. OpenLocationDialog becomes LocationPermissionDialog. GiftPopup becomes SelectedPromotionGiftPop, with its listener now named OnCompleteListener. PriceFormatter becomes MoneyFormatter. I could keep thin aliases under the old names so this file compiles untouched. But the other screens are being moved to the new names directly, and aliases would just leave two names for one thing, so I am updating the call sites.

A few members change name as well as their owning class, and those need more care than a find-and-replace. The custom-shop check moves from isCustomShop() to AppBootstrap.getInstance().isEnabled(). I want to confirm that isEnabled really answers "is this a custom shop". If it means something broader, the search request would start sending customShopType in cases where it did not before. Likewise the cart total moves from formatCent to formatWithSeparators. I need to look at whether that method still takes a cent value and produces the same string for the amounts we show. If it adds digit grouping, the total will now show separators, which may be fine but should be a deliberate change. The gift ladder prices keep using formatPrice with the same two arguments, so only the owning class changes there.

On the popup, the anonymous listener still overrides onDismiss and calls finish on the activity. I need to check that OnCompleteListener actually declares onDismiss with no arguments, or the override will not compile. The same goes for GoodsListAdapter2.OnItemClickListener and onItemClick(View, int, Object), and for the adapter constructor taking context, pageName, the search URL and PAGE_SIZE, plus setCallback(this). The location dialog must still offer newInstance, setType, setFromOfflineShop and setOnCompleteListener with a CompletionListener.

MARKETING_SOURCE is used in three places: twice when adding source extras to the product detail intent, and once in getBiPageType. All three switch to EventNames.MARKETING_SOURCE, and the value should be the same string as before so the tracking data stays continuous. Other files that import the old names still need the same sweep. The old classes should only be removed once nothing refers to them.

A test should pin down behaviour that a bad rename could shift. With shopTypeFlag set, shopType should still be "3", and customShopType should be added only under the same custom-shop condition as before. The cart total for a known amount should still render inside the same HTML wrapper. Gift ladder prices should be formatted exactly as before. Product detail intents should carry MARKETING_SOURCE and the activity name when promotionData has a name. Dismissing the gift popup should still finish the activity.